Opening the apps tab on the clean screen leaves database cursors open. The running-apps query result is never closed, and neither is a second running-apps lookup that only checks for null. Repeated visits leak cursors, which can trigger warnings or exhaust resources. Every cursor should be released once it has been read.

In RunningAppsQueryHandler's completion path, when the cursor has rows, the code walks it to fill activity.runningAppPackages, then shows the icons and refreshes the summary. It then calls getContentResolver().query on AppInfo.getRunningUri() inline inside an if, only to test for null, so that second cursor is dropped without being closed. In the else branch the incoming cursor is not closed either. The fix is to close the handler's cursor as soon as its package names are copied out, in both branches. The second query goes into a local so it can be closed right after the null check, before the killRunningApps early return.

Closing early is safe here because nothing after the loop reads the cursor again. A try/finally would also work, but the flow has several early returns, and explicit closes at each point keep the order readable. One case still needs a look: whether the handler can receive a null cursor, which the else branch would then dereference. Other query sites probably deserve the same check. A test should drive the apps tab repeatedly and confirm the running list and summary still render correctly.